The bill-detail base activity still gets its analytics service through the unclear `ds4.e().d(...)` call. Other screens now use the named service locator, so this class should resolve `IHiAnalyticsApi` the same way. Readers should be able to see what the lookup does.

Today `TransactionBillDetailBaseActivity` fills its static `hiAnalyticsApi` field by calling `ds4.e().d(IHiAnalyticsApi.class)`. The class and method names say nothing about their purpose. The overseas bill-detail base activity, `CancelFreePayActivity`, `PayPwdVerifier` and `CheckPwdIsSetViewModel` are all moving to `ServiceLocator.getDefault().get(...)` for the same lookup. So I'm switching this field to that form and swapping the `ds4` import for `ServiceLocator`. I'm not adding a lazy getter or injecting the service per instance. The sibling oversea class keeps its field as a class-load-time static, and matching it keeps the two activities consistent.

Behaviour should not change. The field is still `public static final`, still resolved once when the class loads, and still shared by subclasses. The thing to confirm is that `ServiceLocator` is the same registry `ds4` pointed to. Then any analytics registration made before this class loads is still found. A test should check that `hiAnalyticsApi` resolves to the registered `IHiAnalyticsApi` instance. Other callers of `ds4` still need a look.